Across the sensor screens, the local DecimalFormat variables are named for a precision they do not have. The formatter built with "0.0" is called twoPlaces, but it gives one decimal place. The one built with "0" is called onePlaces (or OnePlaces), but it gives whole numbers. Anyone reading or changing the display code is misled about what each value will look like on screen. The names should say the real number of decimal places, be consistent from screen to screen, and leave the displayed output exactly as it is today.

In this orientation handler, onSensorChanged builds two formatters on every event. One is twoPlaces with pattern "0.0", and the comment above it already says one decimal place with half-even rounding. The other is OnePlaces with pattern "0", which its comment describes as whole degrees. The capital O also breaks the lower-camel style used for the other local. twoPlaces formats pitch, roll, pitch_prev and roll_prev when they are drawn on the level bitmap. OnePlaces formats Azimuth into the text view. So the names are wrong by one and disagree with the comments sitting right next to them.

I will rename by precision: "0.0" becomes onePlaces and "0" becomes zeroPlaces. The patterns and the rounding stay exactly as they are, and so do the white-erase-then-orange redraw at the same coordinates and the azimuth text. The erase step depends on the old value being formatted with the same pattern as when it was drawn, and every use keeps its current pattern, so that stays correct. Changing the patterns to match the old names would be the other option, but it would change what users see and could break those overdraw positions. A rename is the safer change.

The same mismatch probably exists in the other sensor activities: mic, battery, magnetic, accelerometer, barometer and gyroscope. They should get the same names so one convention holds everywhere. Where a method creates a formatter it never uses, as mic and battery seem to with "0.0", I will drop it. These are only local variables, so nothing outside their methods refers to them. No behaviour changes. At most a check could confirm that a value such as 12.345 still shows as "12.3" and 359.6 still shows as "360".